Every credit-info form screen (register step one, register step two, forgot password) repeats the same validation plumbing inside its own submit: it trims and empty-checks each field, shows the first failure in the error view, and returns early. The screens differ in small ways, and a new form could send unchecked input by forgetting the step. Each form should only state what it requires, and checking should run the same way everywhere before anything is sent.

Today CreditInfoRegisterSecondActivity has a private validateInput that walks its fields in order. It covers login name, whether the login name is available (pendingSubmit/pendingMessage), password, password confirmation, email in dropdownView, phone and activation code. Its result goes through checkTip(errorView, tip), and submit calls it first and bails on failure. The first register step has the same pattern. The forgot-password screen puts the check inline in submit. Each blank test repeats TextUtils.isEmpty on a trimmed getText. I want the base CreditInfoFormActivity to own the flow. Each subclass supplies an abstract check() that returns the first tip or null. The base click handler for submit_btn then calls submit only when checkTip(errorView, check()) passes, and a static blank(EditText) helper replaces the repeated emptiness tests.

I return a String rather than a boolean because then checkTip stays in one place and each subclass becomes a plain description of its rules. Here the order of checks and every message stay as they are, including the fallback "登录名不可用" when pendingMessage is empty. blank only covers EditText-style fields, so dropdownView probably needs a look to confirm it fits that parameter. A test should pin down that a tap on submit with a blank field shows the matching tip and sends nothing, and that a full, valid form reaches submit.